The density helper currently exposes the same dp-to-pixel conversion under several names. Some screens call `DensityUtils.toPx`, others call `DensityUtils.dpToPx`, and sp conversions go through `spToPx`. Anyone reading or writing layout-scaling code has to guess which spelling to use and whether the variants really behave the same. I want a single dp-to-pixel name and a matching sp-to-pixel name, used everywhere in the app: the "me" screen, the order and detail activities, and the layout helpers. That keeps new code consistent and stops the duplicates from spreading. Pixel results on screen should not change.

The "me" fragment sizes everything in code. `scaleViews` sets the title bar height, the message icon's size and padding, the unread-count badge, the user area and the avatar. `styleSettingItem` then styles each settings row. Apart from the text sizes and the zero offsets, these values go through `DensityUtils.toPx`, using either `contextRef.get()` or the `context` argument, with float literals such as 88.0F, 102.0F and 200.0F. In two places the argument comes from `ResourceUtils.getValue` on an integer resource. Elsewhere in the project the same kind of conversion is written `DensityUtils.dpToPx` with int arguments, and sp is handled by `spToPx`. So there are at least two spellings for dp and a third, differently shaped name for sp.

The real cost is confusion rather than a wrong pixel count. A reader cannot tell whether `toPx` and `dpToPx` differ in rounding or in their parameter types without opening the helper. I settle on `dp2px` and `sp2px` as the canonical pair: they read symmetrically, and the sp variant follows the same pattern. Before I rename anything, I need to confirm how the current implementations compute their results. If `toPx` and `dpToPx` round differently, for example one adds 0.5 before truncating and the other does not, then merging them changes some sizes by a pixel. I have to choose which behaviour the unified method keeps rather than assume they match.

The parameter type matters too. This fragment passes floats, while the order activity and `LayoutUtils` pass ints. A single float parameter accepts both, because int widens implicitly. That spares me an int overload, unless the existing int version does something different. I also need to check the return type of `ResourceUtils.getValue` to make sure it still fits the new signature.

I could keep the old names as deprecated wrappers that delegate to the new ones. That is gentler, but it leaves three names alive and invites further use. Moving every caller and dropping the old methods makes the compiler report any caller I missed, which is the stronger guarantee for a mechanical rename. The work is wide. It covers this fragment, `HouseKeepingOrderActivity`, `NewCommonDetailActivity`, `LayoutUtils`, and whatever other screens call the helper. I will search for all three old names across the project, not just the files I already know about.

In this file the rename is purely mechanical. The mix of `contextRef.get()` and `context` inside `styleSettingItem` is noted in a comment there and is a separate concern, so I leave the argument choices exactly as they are. Call sites such as `dp2px(context, 0)` in the detail activity are pointless, but they are harmless and out of scope.

For tests, a small unit test on the helper should fix `dp2px` and `sp2px` outputs at a known density. It should cover zero, a whole value, and a fractional result, so that the rounding rule is pinned down and cannot drift. It should also check that an int argument and the equivalent float argument produce the same pixel count. Beyond that, comparing the title bar, avatar and settings rows on a device before and after the rename should show no size changes.